The lazy-list builders in the inventory screens pass their scope around under the opaque type t.g_2. They add rows through a static helper called with a trailing magic 3, and through a bare method b for repeated items. That makes the row-building code hard to read and hard to check against the Compose API. The wanted outcome is the same list content, in the same order, with the same keys, content types and composable lambdas, expressed through the standard LazyListScope item and items calls.

Today QuateRelListContent.invoke casts its argument to t.g_2. It adds a leading row through t.g_2.a(scope, null, content, 3), the indexed rows through scope.b(size, keyFn, typeFn, content), and a trailing row through another t.g_2.a call. The trailing 3 looks like a default-argument mask, which would mean both key and contentType take their defaults. I read that as item(null, null, content), and the explicit nulls keep that meaning. The b call already has the shape of items(count, key, contentType, itemContent), so I keep its four arguments as they are. I only change the receiver type and the method name.

I'm not adding a local wrapper to hide t.g_2, because that would leave the unclear type in place. Casting straight to androidx.compose.foundation.lazy.LazyListScope fits the other call sites being converted alongside: SelectionRowBuilder, LedgerPages.FilterRows, ListItemAction, and ViewActions, which drops its lazylist.LazyListScope.itemDefault. Other callers still using t.g_2 need a look. The comment about arrayList not changing between the key and content-type lambdas still applies, since the same list backs the count, key, type and content. A test should check three things: the column has one header row, then arrayList.size() photo rows, then the StockListContent row; the keys and content types come from C.w_2 and C.O_2 as before; and an empty list still shows both fixed rows.